The settings screen and its account section take their shared content lambdas from holder objects whose names are opaque. The objects carry dollar-sign names, and each lambda is called something like `lambda$740443998`, so these have to be written in backticks. Nobody reading SettingsScreen can tell which slot gets which text or icon without opening the holder. That makes the code hard to review and easy to miswire, for example by passing the wrong label to a dialog button. I want the holders and their members to have descriptive names, while rendering and behaviour stay exactly as they are now.

Right now SettingsScreen imports the settings holder object under the alias Singletons and pulls every capture-free slot from it by a numeric name. These slots are the top bar title, the back icon, the privacy button label, the shared ok label, the privacy dialog title and body, and the empty icon for the segmented buttons. The ok label, `lambda$-1545197976`, is used in two places: the privacy dialog and the account error dialog. A reader has to look it up to know that both show the same "ok" text. The account section has the same problem with its own holder.

The cause is only naming. The holders are hand-written Kotlin objects, and their vals are ordinary internal properties. I can rename them freely as long as every reference changes with them. I keep the objects and the Singletons alias rather than inlining the lambdas at each call site. The KDoc says these are shared instances that read only resources and the theme, and inlining them would give up that sharing. Keeping the alias also keeps the call sites short. The new names say what each slot holds, such as topBarTitle, backIcon, okButtonText and noIcon, and the types do not change. The RowScope-receiver vals still go to button content slots, and the receiverless ones still go to the title, text, icon and plain content slots.

Other parts have to change with this. The settings holder object gets renamed, and so does the account section holder. All of AccountSection's references need updating, and so does the KDoc there that names one lambda by its old identifier. Any other file that refers to these holders, such as previews or tests, still needs a look, because a missed reference simply fails to compile.

There are a few edge cases. Both ok usages must point at the same okButtonText val. noIcon must still render nothing, so the segmented buttons keep showing no check mark. The account section has two vals with the same text, deleteAccountButtonText and confirmDeleteButtonText, and they must stay separate instances. A test, probably a UI test, should check the rendered result: the top bar shows the settings title, the back button keeps its content description, and both the privacy dialog and the error dialog show the ok label.